When a repair fails because the MRID doesn't exist or is badly defined, the resulting UpdateFailedException loses the original exception. It keeps only that exception's cause, which is often null. Failure reports should keep the actual missing-resource or bad-definition exception so the root problem can be diagnosed.

Right now RepairCommand calls repairHostedResource on the hosts implementation and catches ManageableResourceDoesNotExistException and ManageableResourceDefinitionException. Each is rethrown as an UpdateFailedException keyed by the MRID, with "MRID_DOES_NOT_EXIST" or "BAD_MRID", but e.getCause() is passed as the cause. So the chain skips the exception that actually describes the problem. If that exception was raised directly with no cause, the chain is probably empty. Stack traces and logs then show only the message key with no link back to the lookup or definition failure.

The fix is to pass e itself as the cause in both catch blocks. The message keys and the MRID argument stay as they are. The comment claims the new exception carries e's cause, so it has to be updated to match. Other commands that wrap these exceptions the same way probably deserve a look. A test should stub repairHostedResource to throw each exception type and assert that the UpdateFailedException's cause is that same instance.